Calls to the remote registry client block the calling thread until an answer comes back. Answers for endpoint resolution and policies come through a shared queue, so two callers waiting at once may not get their own answers back. Contracts can only be looked up by contract id, not by consumer key. Policies are fetched by a bare URI string, not by the endpoint itself. The event methods take the same values as isAnyoneListening but in a different order, which invites mix-ups. I want each request tied to its own answer, the caller able to wait or give up, contract lookup by consumer key, and one consistent argument order across the listening check and the events.

Today `resolveEndpoint`, `retrieveContract` and `retrievePolicies` return their results directly, so the caller sits blocked until a packet comes back. In `DefaultAnypointClient` the answers land in `policiesResponses` and `resolveEndpointResponses`, which are plain `BlockingQueue<Packet>` instances. Nothing there ties a response to the request that caused it. If two endpoints ask for policies at about the same time, the first thread to take from the queue probably gets whichever packet arrived first, whether or not it was meant for it.

To fix that, I want every request to carry an id and have the caller hold something it can wait on. So the three calls will return an `IdentifiableFuture`, keyed by a uuid. The client will keep its pending requests in maps keyed by that uuid, in send order; for policies, that is `pendingPolicies`. I could have kept the queues and had each waiter skip packets that aren't its own. That still blocks a thread per request, though, and it makes abandoning a request awkward. A future lets the caller choose to wait with a timeout or not wait at all.

An abandoned request must not sit in the map forever. So the interface needs a way to drop a pending request by its uuid, after which a late response is just ignored. The error contract splits in two, and the Javadoc should say so. `AnypointClientException` is still thrown right away when a request or event cannot be sent. When a response comes back reporting a failure, the future fails with that exception instead.

Contract lookup also needs two consumer-key variants. One is keyed on the endpoint id. The other is keyed on service id plus version, with major and minor as ints and the revision as a string, the same way `ServiceEndpointLookup` splits the version. `ContractResolver` gets matching methods so callers above the client can use them. `retrievePolicies` will take the `AnypointEnabledEndpoint` itself, since the endpoint now carries its endpoint id, service id, version and environment; the client can build the request from that. `retrieveEndpointDetails` stays synchronous. I'm not touching it here.

For the events, I'll put everything into one order. The endpoint URI comes first, then the environment. The events insert the contract id next, or null when there is none. Then come the service id, major, minor and revision, with the `MuleEvent` and exception, where present, at the end. `isAnyoneListening` loses its consumer id and gains the endpoint URI in front. The events carry a contract id in place of the consumer id. The odd parameter name `getServiceVersionMinor` becomes `serviceVersionMinor`. The old Javadoc warning about mismatched positions is replaced with a note that the events follow the listening check. `slaViolationEvent` still takes no `MuleEvent`. Every call site of these methods has to be reordered by hand. Several arguments are adjacent Strings or ints, so the compiler won't catch a swap, and each call needs a careful look.

Tests should cover the following. Two policy requests sent back to back, with their responses arriving in reverse order, must each complete the matching future. A response reporting failure must fail its future with `AnypointClientException`. After a request is cleared by uuid, a late response for it must neither throw nor complete anything. An unsendable request must throw synchronously. For the events, a test should check that each field lands in the right slot of the outgoing packet, including a null contract id.